Many composable lambdas and callbacks, PoiCardRow among them, return the unit value through the unclear name `c7.n_2.a`. That makes the code hard to read and ties it to an opaque holder. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and consistent.

Every function-object in this area, composable content lambdas and click or value-change callbacks alike, ends by returning `c7.n_2.a` as its unit result. In PoiCardRow this happens at the end of the composable body after `$composer.S()` in the skip branch. The comment near the trend switch also says that an unknown trend value returns null "instead of c7.n_2.a". The name says nothing about what the value is, so a reader has to go and check that it is the Kotlin unit. I will return `kotlin.Unit.INSTANCE` directly and change the comment to match. That is better than adding one more alias, because callers of these `q7` and `functions` interfaces already expect a unit-shaped Object.

The same swap belongs in every sibling lambda class: the t_2, u_2, a0_2 and g0_2 style classes, NavTabAction, CameraCallback, FlowLambda and the rest. The branching and side effects around each return stay untouched. I still need to check whether `c7.n_2.a` is the same instance as `kotlin.Unit.INSTANCE`. If it is not, any identity comparison against the old object would break, so I will search for such comparisons. A test should pin down that these invocations return `kotlin.Unit.INSTANCE`, and that the trend switch still gives its null pair for STABLE.